The JSON-mapped model classes such as TrackMetadata still use home-grown JsonName (and, in some classes, JsonExposure) annotations. The mapping should use Gson's standard annotations so the Gson-based serialization maps these fields under the same JSON keys as before. Without that, fields could probably be read or written under the wrong names or skipped.

At present TrackMetadata marks each public field with @JsonName carrying its JSON key. The keys are title, artist, album, duration, track, trackCount, disc, discCount, albumArtist, composers, copyright, year, genre, hasDrm, isVariableBitrate and bitrate. All fields are reference types, so they can be null, as the class comment says. The sibling models, GeoLocation, CookieData, BoxAccount and NextcloudAccount, use the same custom annotation. The account and cookie classes also use @JsonExposure. Since the project is moving to the real Gson and Kotlin runtime names, these wrappers need to become com.google.gson.annotations.SerializedName and Expose.

For this file I swap every @JsonName for @SerializedName with the identical string and import it. No field needs @Expose here, because TrackMetadata never used @JsonExposure. I keep the key strings exactly, including the camelCase ones like isVariableBitrate, so stored JSON still parses. The field types and nullability stay untouched. Other files that still reference JsonName probably need a look. A round-trip test should serialize and deserialize a TrackMetadata through Gson and check that every key maps to its field and that null fields stay null.